On the recording screen, the Pages button should open a popup showing thumbnails of every page of the open book, and tapping one should put that page's picture on the current recording page. Today the grid shows no usable thumbnails, and a tap does not find the right page picture to add. This breaks a basic way for teachers to build a lesson from their own textbook. Thumbnails should load, each tap should add the matching page picture, which should be saved with the draft, and a book that has no thumbnails should still show the existing "no pages" message.

Behind the Pages button is the adapter inside FilpClassroomPopup. Its getView hands back the recycled view it is given and never inflates a layout, so the first time it is called there is nothing to show, and it never puts a picture into an image view. The click handler builds a base path under the open book's "print" folder, but it starts from an empty name, so the later step that looks for a "." and trims the extension has nothing to work with. I think the click is meant to pair the chosen thumbnail with a print image of the same base name, and with an empty name that pairing never happens.

The fix stays within what the popup already holds. mThumbFileList already lists the book's thumbnail files, so getView should inflate item_photo_gv when there is no view to reuse and load the thumbnail's absolute path into iv_photo_gv. I will use the project's ImageLoader for this, not decode a bitmap by hand, because the photo album grid already shares that layout and loading approach. The click handler should take its name from mThumbFileList.get(position).getName(). Then the existing extension handling and print path lookup work unchanged, and I do not need a second list to map positions to files.

There are some edge cases. Reused views should get a new image for the new position and not keep the old one, and loading by position on every getView call handles that. A book without a thumbnails folder must still end in the flipcr_video_no_direct dialog and not an empty popup. I don't plan to touch that branch, but the test should pin it down. I should also check that the name of the print image really matches the thumbnail's base name for the books we ship. If it doesn't, the lookup will still fail quietly.

For the test in FlipRecordTest, I log in as teacher1, open the first book, and start a new recording. Twice, I tap group_top_image, find gv_direct in the popup, and check that the grid has more than one child. I check that item i's iv_photo_gv has a drawable, then perform a click on item i. After that the RecordVideoPageView should hold two images. Saving as a draft through tv_saveAsDraft should write data.json whose operation codes are [5, 6, 3, 3]. Then for operations 2 and 3, the data path plus ".jpg" should exist in the recording directory, which proves the picture was really copied and not just referenced.

For the other case, I rename the book's thumbnails folder, which I find through DataLoader.getCurrentEbookAbsPath(). Then I start a fresh recording, tap the same button, and read the newest dialog through ShadowDialog. Its textview_content should equal flipcr_video_no_direct. For this I need the ImageView, DataLoader and ShadowDialog imports in the test.